The stage-change callback in the login activity names its parameter `state` and its session local `ue`. These names are unclear and clash with the callback's meaning. The code should read as "stage" and "session", matching the other `onAuthModelStageChanged` implementations, so the login flow is easier to follow. Behaviour must not change.

In `SPLoginActivity.onAuthModelStageChanged`, the int argument is called `state`, but it is really the auth model's stage. The code checks it against 10 to finish login and compares it with `mStage` to decide whether to call `changePage`. The `PortalSession` local is named `ue`, which says nothing. The username and password are read from it and put into the extras bundle as "vpn_username" and "vpn_password". The implementation in the SDK task is also being moved from `value` to `stage`, and `GatewayReq` is getting a `session` local, so I'll use the same names here.

This is a pure rename inside the method. No field named `stage` or `session` in the class may be shadowed; I believe `mStage` is the only related field, so that should be fine. The comment wording moves from "State 10" to "Stage 10" to match. Nothing outside the method needs to change. There is no new behaviour to test, so the useful check is that it compiles. An existing login test should still see stage 10 hand off the credentials and a repeated stage not trigger `changePage`.